The composable lambdas in this class use a composer through an unclear type, e55, and unclear methods, V and Y. Elsewhere the same calls go by other names, such as shouldCompose, shouldRender and skipGroup. That makes the skip-or-run logic hard to read and check. The class should use the standard Compose runtime Composer type with its real, descriptive API names. Its behaviour must not change.

ComposableLambda2 casts its first argument to e55. In the first branch it then calls V(flags & 1, (flags & 3) != 2) to decide whether to run the body, and calls Y() to skip to the end of the group. The second branch casts the same argument to e55 and hands it on to ComposeHelpers.ItemLayout. These names say nothing about intent. They also clash with the other composable classes, which are being moved to androidx.compose.runtime.Composer and its shouldExecute and skipToGroupEnd methods. So I import Composer, use it as the cast type in both branches, and rename V to shouldExecute and Y to skipToGroupEnd.

The one trap is argument order. The opaque method takes the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them and not just rename, or the skip test breaks quietly. The conditions stay the same: the body is skipped only when the low two bits equal 2, and bit 0 is still passed along. The calls into ItemLayout and the other helpers probably expect Composer already, but I still need to check their signatures. The other composer users get the same rewrite, including the q(false) to endReplaceGroup rename. A test should feed flags 2, 0 and 3 and check that only 2 reaches skipToGroupEnd.